Screen-capture detection for new media should test the name the user actually sees and the media's type, not a name guessed from the uri. Otherwise real screenshots can be missed, or files that are not images can be taken for screenshots, and the report-issue flow misbehaves.

Today the observer treats a media uri as a screenshot when three things hold. `FileUtil.getFileName(activity, uri)` must contain "screenshot", ignoring case. `FileUtil.isImageFile` must be true. The bitmap from `ImageFileHelper.getBitmap` must pass `ScreenshotHelper.isScreenshotBitmap`, and any throwable during that check counts as "not a screenshot". For content uris, a name taken from the uri itself is probably not the media's display name. That would explain missed screenshots. I am swapping in `FileUtil.getDisplayName` for the name and `FileUtil.hasAllowedMimeType` for the type. I keep the short-circuit order so the costly decode only runs after the cheap metadata checks pass. The comment above the check still holds.

`getBitmap` now returns a nullable `Bitmap`. I still need to check that `isScreenshotBitmap` handles null as "not a screenshot" rather than relying on the catch. `getDisplayName` must return a non-null string, because `contains` is called on it directly. Tests should cover four cases. A display name like "Screenshot_…" with an image mime type is detected. A matching name with a disallowed mime type is rejected. A name without "screenshot" is rejected. A bitmap that fails to decode yields false.